The directions action no longer compiles against the shared helpers it depends on. Several of those APIs have been reshaped. The base action takes its picture under a different parameter name. The directions navigation helper names its location, title and app-link callback arguments differently. The settings validation is now called on the settings object itself. The action view model describes its image differently. This file needs to follow those signatures so the app builds again. The behaviour must not change: choosing a directions app, launching Navigator, and prompting among installed apps should all work as they do today.

This class builds a directions action. It passes a title and an image to its Action superclass. It then routes the user to a directions app through DirectionsProviderHelper.navigate in several places: the saved-setting path, the Navigator path, and each option inside promptForDirectionsApp. For the prompt, it first calls validateDirectionsProviderOption(Settings, context), then lists the installed apps and wraps each one in an ActionViewModel for a selection sheet. Every navigate call passes location, stopName, appLinkCallbackScheme and appLinkCallbackPrompt under those argument names. The ActionViewModel is built with imageResId = null.

The shared APIs have moved to a more property- and receiver-oriented style. Other callers are being updated the same way: observeEvent becomes an extension on the LiveData, loadThemedImage becomes a Context extension, getCurrentWorkForceCapability becomes a property, and setActions becomes an assignable actions property. Because of that, this file's named arguments probably no longer match. On Action, the constructor parameter becomes image. On navigate, the parameters become point, title, callbackScheme and callbackPrompt. Validation becomes Settings.validateDirectionsProviderOption(context). On ActionViewModel, the null image goes through thumbnail.

I keep named arguments rather than switching to positional ones. There are four navigate call sites with identical argument lists, and positional calls would silently break if the helper's parameter order differs. The values themselves stay the same: location, stopName and the two callback fields are still what get passed. I could fold the four repeated navigate calls into one private helper. I leave that alone so this stays a pure signature migration with no behavioural risk. The comment that validation runs before listing installed apps still holds, since the order of calls is unchanged.

Before finishing, I still need to check a few things. findImage should return the type that the renamed image parameter expects. thumbnail should accept null the way imageResId did. I should also grep for any other callers of the old navigate names. A test should confirm three things. First, picking an installed app from the sheet calls navigate with the chosen option, the stop's location and the stop name. Second, the Navigator option still goes through the launchNavigator path. Third, validation happens before allInstalledApps is consulted.